When a vivo interstitial ad fails to load, the SDK wrapper reloads it again straight away, with no limit. A slot that keeps failing therefore keeps reloading. When a reward video fails to load, it also reloads without limit, and the game is never told, so it waits for a reward result that never comes. The wanted behaviour is that a failed interstitial stops trying until the game asks again. A failed reward video should report failure to the game once.

Today both failure listeners in VIVOSDK retry immediately. The interstitial listener's onAdFailed logs the error message and then calls _interstitialAd.load(). The video listener's onAdFailed logs and calls _vivoVideoAd.loadAd(). There is no counter or backoff, so an unfilled slot loops on load. On the reward side, the JS bridge only ever hears "succ", which leaves the game hanging. I could add a retry limit, but that still hides the failure and adds state. Instead, for the interstitial I set _interstitialAd to null so a later showInterstitial builds a fresh ad. That relies on showInterstitial creating the ad when the field is null, which I still need to check. For the reward I post NativeToJs.OCCallBack("rewardAd", "fail") through CocosHelper.runOnGameThread, the same way success is reported, and let a later showReward load a new ad.

The tests need a way to make loads fail, so the test doubles VivoInterstitialAd and VivoVideoAd get a static loadError that each test resets in a finally block. The interstitial test checks that the "no ad" message is logged under the VIVOSDK tag exactly once, which proves there was no reload loop. The reward test checks that the bridge log holds exactly one entry, the "fail" callback, and no "succ".